Readability cleanup in the EnterName game state. Some local and parameter names are confusing or meaningless. The constructor parameter shares the class's own name, EnterName. A temporary called s2 holds the typed character in one method and a capitalized character in another. Rename these so the code reads clearly. Behaviour must not change.

The constructor takes an int named EnterName and assigns it to ID. A parameter named after its own class is confusing to read. I'll call it id, since that is what getID later returns. In the key-handling branch, s2 holds the letter from areas[i].getLetter(), lowercased when upperCase is off, and then appended to message. Naming it letter says what it is.

In the screen-name formatting loop, s2 is a throwaway: the character after a space is uppercased and then immediately added to singerName. I'll inline that expression instead of renaming it. That matches the neighbouring else branch, which already appends the substring directly. None of this changes logic. The i > 1 condition, the substring bounds and the shift toggle all stay exactly as they are. Since the renames are confined to this method and the constructor, I don't expect other files to need edits. A quick check still matters: typed letters should keep their case per the shift state, and a screen name with spaces should still capitalize the character after each space.